In the Document category list, once selection mode starts with a long press, tapping another file's row does not select it. The header stays at one selected, so a batch rename or delete can't be built by tapping. A tap on a row in selection mode should toggle that row just as a long press or its check box does, in both the list and the grid view.

FileListAdapter reports a long press by calling both listener.onLongClick and listener.onCheckChanged. A plain tap calls onCheckChanged when editMode() is true and onClick otherwise. CategoryDetailFirstFragment overrides onLongClick but not onCheckChanged in both its HomeDetailGridAdapter listener and its FileListAdapter listener. So the tap in edit mode reaches the empty default onCheckChanged and nothing happens. Simply adding an onCheckChanged override next to the existing one would toggle twice on a long press, because the adapter fires both callbacks. Instead, I move toggleItemSelection(sub.deepCopy()) into onCheckChanged, keeping the hideKeyboard call in the list listener. I also drop onLongClick from ItemEventListener and stop the adapter from calling it, so each gesture reaches exactly one toggle. I update the doc comment on toggleItemSelection, since any row listener now feeds it.

Removing the interface method means any remaining onLongClick overrides or callers stop compiling. HomeDetailGridAdapter needs a look to confirm it routes long press, tap and check box through onCheckChanged. The test should tick one document by long press, tap a second visible row, and assert the top header reads "2 selected". It should then delete and check that both files are gone from the list and from disk, and in the recycle bin unless deleted for good.